The minimum-age label in the product details picks singular or plural wrongly. Any age whose text contains the digit 1, such as "12m", "10y" or "18m", is shown with the singular unit ("12+ month"), which reads as a mistake to users. Only an age of exactly one month or one year should use the singular form. Everything else should use the plural.

Right now the age label in DetailsPopulator is built from product.dosages[0].from. Each unit branch first checks whether the text contains "m" or "y", then chooses singular or plural with age.contains("1"). That test looks at digits, not at the value. "1m" and "1y" come out right, but so do "12m", "10y" and "21m" end up singular, and only ages with no 1 in them, like "3m", come out plural. The comment even records this as intended ("any text containing \"1\" counts as singular"), so I'll update it too.

The smallest fix is to compare against the exact strings "1m" and "1y" inside each unit's branch pair, keeping the contains("m") and contains("y") checks for choosing the unit. Parsing the number would be more general, but exact matching fits the format the comment describes. Text with padding or other oddities like "01m" would now fall to plural, which seems acceptable. Text with no unit is still left to the branches that follow. Tests should pin down that "1m" and "1y" give singular, and that "12m", "10y" and "3m" give plural.